Tapping "Nuevo acuerdo" in the wallet's "Acuerdos" opens an older, thinner form: pick a contact, a description, stages, "Crear acuerdo". It should open the full proposal form instead: find the other person, role, type, title, conditions, asset, stages with their total, and "Enviar propuesta". That way new deals carry the same terms as the rest of the agreement flow.

Right now `RouteScreen` sends the `Agreement` route with uuid "nuevo" to `showNewAgreementForm`. The form behind that takes the counterpart from the contact list and only asks for a description and each stage's delivery and amount. `ProposalContent` already holds the richer form, but nothing hosts it. So I'm writing `NewAgreementScreen` next to `AgreementScreen`. It owns the form's state: one empty stage to start, role "pagador", type "trabajo", and USDT as both the asset list and the chosen asset until the wallet's assets load. It also computes the stages' total and wraps the form in `AppScaffold`, with back popping the stack. This file then needs only the import and the one call swapped. The "nuevo" check stays exactly as it is, and every other uuid still goes to `AgreementScreen`.

`RecipientPicker`'s shim also has to treat bit 2 of `defaults` as "enabled". Otherwise the search field can arrive disabled. The deal tests should drive the new form end to end. That means searching "beto", waiting for "@beto · sin verificar", filling in "Titulo", "Condiciones…" and each stage's "Monto", then sending. After that they should wait for "Esperando aceptacion" and reopen the deal by navigating away and back.